The block-numbers dialog no longer fits the rest of the app. View lookups across the project are being moved onto one shared helper in CommonUtils. The phone number model's two boolean flags for selection and blocked state now use "is"-prefixed names. This dialog still calls the old lookup and reads the old flag names, so it will not build with the updated helper and model. It needs to match the rest of the app without changing what users see. The dialog should list the right numbers, toggle checkboxes correctly, and report the first missing view by name.

Today the dialog builds its binding by hand. It looks up contact_numbers_holder, tv_block, tv_cancel, tv_message and tv_title one at a time through CommonUtils.findChildViewById. It updates a running id before each lookup so the failure message names the first view that is missing. The rest of the class works off PhoneNumber's boolean flags. It reads `blocked` to decide which numbers to offer at all. It reads and writes `selected` when a row is tapped, when all checkboxes are refreshed, and when the chosen numbers are collected.

Two things are shifting underneath it. View lookup is being consolidated. Other bindings and fragments now call CommonUtils.findViewByIdRecursive instead of CommonUtils.findChildViewById or the separate ViewLookup and ViewFinder helpers. The PhoneNumber model also exposes its flags as isSelected and isBlocked. This file has to follow both, or it stops compiling.

I could keep a thin forwarding alias named findChildViewById so this file stays untouched. That would leave two names for one operation, which is exactly what the other call sites are moving away from. So I'll switch every lookup here to findViewByIdRecursive. I'll keep the nested null checks and the id tracking as they are, so the exception text still points at the first absent view. The name suggests it searches descendants, probably the same search as before, but I should confirm it does not stop at direct children. tv_title or the numbers holder may sit deeper in the layout. For the model, I'll simply use the new property names everywhere. Mapping them back through local helpers would only hide the rename.

A few places need care. In the filter that builds uniqueNumbers, the comparison must stay `isBlocked != block`. Inverting it by mistake would offer already-blocked numbers for blocking. Inside toggleNumber, the refresh loop indexes rows with getChildAt by the set's iteration order. That only holds because the set is an insertion-ordered LinkedHashSet built after sortedBy. The cast from toMutableSet to LinkedHashSet still depends on that. The copy() taken before sorting must stay, so toggling isSelected during the dialog never touches the contact's real numbers if the user cancels. The confirm path filters on isSelected and shows a toast when nothing is selected, and that check keeps the callback from getting an empty set.

Beyond this file, any remaining callers of the old lookup names and the old flag names need the same update. That excludes ContactCheckItemBinding, which this dialog uses per row and which already calls findViewByIdRecursive. A test should pin down several things. First, the dialog binds against its real layout. Second, a layout missing one of the five views throws with that view's resource name. Third, only numbers whose isBlocked differs from the requested action are listed, in sorted order. Fourth, tapping a row flips that number's isSelected and its checkbox. Fifth, confirming with nothing selected leaves the dialog open and never calls the callback. Finally, cancelling leaves the contact's own phone numbers unchanged.